Loading saved patch actions from a file leaves the file open. Nothing closes the input stream, whether the read succeeds or throws. Repeated loads can leak file handles and may keep the file locked on some platforms. The file should always be released after loading.

The load method opens a FileInputStream on fileName and wraps it in an ObjectInputStream. It reads one object, casts it to PatchActions and merges it in with putAll, so loaded entries overwrite existing ones with the same key. Neither stream is ever closed. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast fails, the handle stays open until garbage collection. I will wrap everything after opening the file in try/finally and close f_in in the finally block. Closing the underlying FileInputStream is enough, since the object stream wraps a plain file stream. Putting the object stream's construction inside the try is what covers a corrupt header.

The existing open-then-wrap shape also suggests try-with-resources. I keep the explicit finally instead, probably because of the Java level the project targets, which still needs a look. The signature and merge behaviour do not change. A test should load a valid file and a truncated or garbage file, then check that the file can be deleted or that the stream is closed afterwards.